The io dispatcher that these Dagger-style factories inject is typed as `cb.g0_2`, a name that says nothing about what it is. Readers can't tell it's a coroutine dispatcher, and the type doesn't line up with how the use cases and view models talk about their io dispatcher. The factories should declare it plainly as kotlinx's `CoroutineDispatcher`, across the edit-settings and inbox features, so the wiring reads correctly.

Right now `GetCurrentUserUseCase_Factory` holds a `Provider<g0_2>` for the io dispatcher. It accepts one in its constructor and in `create`, and `newInstance` takes a bare `g0_2`, which it passes straight to the `GetCurrentUserUseCase` constructor. What `g0_2` is remains unclear from the name. Its role as the io dispatcher argument suggests it is meant to be a `CoroutineDispatcher`. I'll import `kotlinx.coroutines.CoroutineDispatcher` and use it everywhere `g0_2` appears. Nothing else in this factory's behaviour changes, and the per-`get()` construction stays as it is.

The same retyping has to happen everywhere at once, or the graph stops compiling. That covers `UpdateCurrentUserUseCase_Factory`, `EditSettingsViewModel_Factory`, and the inbox factories `GetInboxNameUseCase_Factory`, `SetFilteredByUnreadUseCase_Factory` and `GetMessagesUseCase_Factory`, plus other callers I still need to check. I also need to confirm that the `GetCurrentUserUseCase` constructor and the module that binds the io dispatcher really take and provide a `CoroutineDispatcher`, probably `Dispatchers.IO`. A quick test should build the use case through `create(...).get()` and through `newInstance` with a test dispatcher, and check that both yield a working instance.